The InMobi banner listener reports load success and failure to its provider through a state-setting call that no longer matches the provider's API. The provider's state method has been renamed, so this listener must use the new name to keep compiling and keep reporting load state.

Today InMobiBannerListener reacts to two callbacks. onAdLoadFailed logs the status code and message and sets the provider back to AdLoadState.Unloaded. onAdLoadSucceeded sets it to AdLoadState.Loaded. Both go through provider.setLoadState. The provider's method is being renamed to setState, probably so all ad providers share one state-setting name, and this listener has to follow. I change only the method name. The states passed in stay as they are, and so does the failure path, which still logs and does no retry.

I can't keep the old name as an alias, because the rename is the point. So every other caller of setLoadState in the project needs a look; other ad network listeners probably use it too. A test should check that a success callback leaves the provider in Loaded, and a failure callback leaves it in Unloaded with no retry.